The login result subscription in SignInFragment, and the same pattern on many other screens, goes through an operator class k_2 whose name says nothing, and its subscription call `g()` is just as unclear. It should use the readable named do-on-each operator and a plain `subscribe()`, so the wiring is clear and matches across the codebase.

Right now the fragment wraps the hidden `loginSubject` in `k_2`, passing `LoginResultConsumer(this, 5)` plus `d_2.d` and `d_2.c` for the remaining callbacks. It then calls `.g()` to start it and hands the resulting disposable to `disposables.d(...)`, so it ends in onDestroyView. I'm replacing this with `ObservableDoOnEach`, which takes an extra after-terminate action. I pass `Functions.EMPTY_ACTION` there so nothing new runs after termination, and I call `.subscribe()` in place of `.g()`. I still need to confirm that `subscribe()` returns a Disposable here, the way `.g()` did, or the `disposables.d` call breaks.

The same swap is needed everywhere `k_2` shows up. That includes PaymentFragment, FeedBackDetailFragment, ActCenterFragment, LoginDialogFragment, RecommendFragment, DialogType6, and BookIndexActivity, along with their imports except in ActCenterFragment, which uses fully qualified names. This file uses fully qualified names, so it needs no import change. A test should pin down that each login result still reaches the consumer, and that after the view is destroyed no more results get through.